Reading an expired or missing key from the time-based cache currently throws a NullPointerException, so callers have to catch an exception just to learn the entry is gone. An expired or absent key should simply return null, so callers can check for it normally.

Right now `getCache` on a key whose TTL has passed blows up with a NullPointerException. The existing test even pins this down: it sets "timecache:t" with a one-second lifetime, sleeps 1500 ms, and asserts the NPE. The cause is probably that the lookup gets nothing back and then dereferences it, for example to build a JSONObject, without a null check. That turns a routine miss into a crash. I want the lookup to notice the missing value and return null before it parses anything.

Catching the NPE in every caller is one option, but it pushes the problem outward and would also hide genuine bugs, so I'm not doing that. The test should change to `assertNull` after expiry while keeping the positive read of `a` before the sleep. Other callers that currently catch the NPE still need a look so they can switch to a null check. Related HTTP pool tests change alongside, but they cover separate behavior.